The instrumented UI tests for the main activity leave a gap and have a timing problem. Nothing checks that pressing back from a running game returns to the home screen, or that its "Continue game" entry reopens that game. The board-editor menu test also taps a square before the board may have rendered, so it can fail intermittently.

In gameMenuEditorTakesTheShownPosition the test taps "Start game" and then goes straight to the node described as "e2, White pawn". Probably the game screen renders a little after navigation, so that lookup can run before the board exists and fail. The fix is to wait until onAllNodesWithContentDescription finds the square, using the same 5_000 waitUntil the test already uses for the move check. That is sturdier than a fixed sleep, and it needs only nodes that are already there.

For the new flow I start an over-the-board game and wait on rule.activity.isStarted. I send back through onBackPressedDispatcher on the UI thread instead of pressing the device key, because that keeps the test inside the activity's own back handling. Then I tap "Continue game" and wait on isStarted again. This pins down two things: back lands on home without finishing the activity, and Continue is offered and can be tapped. A stricter check would look for the board again after Continue. The waitUntil uses the same 5_000 limit as the other tests.